The widget code calls the platform adapter under a mix of names for the same jobs. Some widgets create a drawing style with createStyle and others with createPaint. Screen metrics, bitmap loading and platform detection each go through their own older entry points. ChoiceList, SelectorWidget, DropDown, DropdownPanel, ProgressDialog and other widgets should all go through the adapter's single current set of methods. Rendering must not change: the same sizes, colours, fill modes and icons. This matters so that every platform backend only has to support one consistent adapter surface.

Right now ChoiceList gets its ScreenMetrics from getScreenMetrics, both in the constructor and in setSize. It builds its text, label, outline and fill paints with createStyle and loads the tick images and cached item bitmaps with loadBitmap. Its neighbours do the same jobs under other names. DropDown and DropdownPanel use createPaint for the same paint objects, SelectorWidget checks getPlatformType, and ProgressDialog turns an int into a colour with colorFromRgb. The cause is simply drift: the adapter is meant to expose one graphics-object factory, one screen-info accessor, one image loader and one platform query, and the callers never converged on them. I'm moving every call site onto getScreenInfo, getGraphics, loadImage and getPlatform together.

The code offers a cheaper-looking option: keep the old names on the adapter as thin forwarding aliases and leave the widgets alone. I'd rather not, because that keeps two spellings alive and every backend would still carry the duplicates. ProgressDialog is the one place where this is more than a rename. There I'll split the int into its red, green and blue bytes and pass an explicit alpha of 255 to createColor. I still need to confirm that the argument order is alpha, red, green, blue, or the title colour will come out scrambled. Other widgets beyond these, and every backend implementation, probably need the same sweep, and I'll search the whole project for the old names.

The main thing to check is getGraphics. ChoiceList calls it four times and configures each result differently: black bold text, blue labels, a stroke outline with colour id 2, and a fill. SelectorWidget and DropDown also keep several paints that differ in colour, fill mode or alignment. So each call must return a fresh, independent object. If it handed back a shared instance, the last setter would win and all of them would draw identically. For loadImage, the cache logic compares getWidth() or getHeight() against the requested size to decide whether to reload. It must therefore return an image at exactly the width and height asked for, or the tick images will reload on every setSize. The sizeClass and isTablet checks and the unitsToPixelsX results must come out the same through getScreenInfo, so that rowHeight, tickSize and padding stay unchanged.

A test should pin down that paints created one after another don't share state. It should also check that tick and item images come back at the requested dimensions and are reused when setSize is called again at the same width. Another check is that ChoiceList's rowHeight and text sizes match the old values for the same metrics. Finally, ProgressDialog.setTitleColor should produce an opaque colour with the right channels.